Screens that implement PostView forward the callbacks they don't handle themselves to PostViewUpdater. Several PostView callbacks, covering resume photo viewing, paged post, position, collection and application loading, and showing a post list, have no forwarding target. Each implementer then has to write its own empty handling, which is repetitive and inconsistent.

PostViewUpdater is a final class of static, empty methods such as deleteResume(PostView, String) and showResume(PostView, ResumeInfoBean). Each takes the view first. As ResumeRefinementOrderActivity's class comment says, a PostView implementer does its own work for a few callbacks and forwards every other one here with itself as the view. The PostView callbacks for viewing a resume photo, loading post totals, positions, collections and applications by status, page number and a load-more flag, and showing a PostListBean probably have no matching entries. Their implementers can't follow the same pattern.

I'll add matching static no-ops, with parameters that mirror the callbacks and the view first. I'll stay with the updater instead of giving the interface default methods, because the existing implementers already rely on explicit forwarding. These stay empty, so pageNo and isLoadMore are ignored. Every PostView implementer that lacks these callbacks still needs a look. A test should confirm that each call returns without side effects.